The view-mode settings code in the About Us preferences screen still uses "calendar" naming for the checkbox stored under "perf_show0". That box actually selects the grid layout, and it sits beside the list-layout box. The misleading variable name and comment make the radio-style toggle harder to follow. They should read as grid and list so that the code matches what users see.

In this fragment, two CheckBoxPreferenceClass items, found by the keys "perf_show1" and "perf_show0", share viewModeListener. They are put into alViewMode so that exactly one stays checked after each click. The "perf_show0" box is held in cbpViewModeCalendar, and the Italian comment above calls the pair CADENDAR and LIST VIEW, which is misspelled as well as wrong. Both labels describe a calendar mode that the box does not represent: it is the grid option. The behaviour is fine and only the naming misleads. This is part of a wider naming cleanup that also touches MyStatic, the notifications task and the favourites helper. I'll rename the local to cbpViewModeGrid, update its listener registration and its add to alViewMode, and change the comment to GRIGLIA e LISTA.

I keep the preference keys as they are. Renaming "perf_show0" would orphan values users have already saved, and the keys are probably read elsewhere too. The order of alViewMode stays list-then-grid, so any code that indexes that list is unaffected. A test only needs to confirm the toggle still works: clicking either box, including one that is already checked, leaves exactly one checked.